On devices older than Android 4.2 (API 17), the ad page loaded in AdLoader's WebView can reach every public method of the bridge object through reflection, not only the methods meant for page scripts. On those versions the bridge should not be exposed to the page. Newer devices keep working as they do now.

AdLoader's constructor sets up the hide and reload runnables and hands them to bridge.setTimers. It then always registers the bridge with webView.addJavascriptInterface under the name "BHMAndroid". From API 17 on, only @JavascriptInterface-annotated methods are visible to page scripts. Below that, the annotation is ignored, and a page can walk the object by reflection and call anything public. The plain fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I prefer that to trimming the bridge's public surface or wrapping it, because reflection reaches whatever is public, so no annotation-based restriction helps on those versions.

The cost is that on older devices the page's calls to BHMAndroid find nothing. The page scripts, and any Java code expecting callbacks from them, probably need to cope with a missing bridge, and the related files need a look. The timer setup with setTimers still runs on every version. A test should check that addJavascriptInterface is called on API 17 and above and skipped below it.